The `/media/crop` screen no longer builds or runs against the crop library and layout the project uses now. That library is uCrop as bundled with PictureSelector. The fragment still uses the old logger import, the old view binding names and the old way of configuring the crop view, so the image crop flow is broken wherever the router opens it. I want the screen working again on the current library. Out-of-range arguments should still fall back as they do today, and back, cancel and save should still behave as before. A regression test should cover this.

Today `UiKitMediaCropFragment` reaches its crop view through `binding.cropView` and wires `backButton`, `cancelText` and `saveText`. It calls `setImageUri` with two URIs and sets `maxScaleMultiplier`, `maxResultImageSizeX` and `maxResultImageSizeY` as Kotlin properties. It also overrides `defaultViewModelCreationExtras` as a property and logs through `runtime.logger`. None of this matches what the project now provides. The layout's views carry `uikit_crop_`-prefixed ids, so the bindings become `uikitCropView`, `uikitCropIvBack`, `uikitCropTvCancel` and `uikitCropTvSave`. The logger lives at `logger.LogHolder.logger`.

The uCrop that ships with PictureSelector differs from the old one. Its `setImageUri` takes two extra integer arguments, which I pass as 0 and 0. I still need to check what those two values control, to be sure zeros keep the current behaviour. The max scale and max result size values probably have no property syntax in Kotlin on this version, so I call the setters directly. I leave `setMaxBitmapSize(maxFileSize)` and `setShowCropGrid(false)` alone.

`Fragment` in this dependency set probably exposes the view-model extras as a plain getter, so the override becomes `getDefaultViewModelCreationExtras()` returning `CreationExtras.Empty`. I considered wrapping the crop view behind a small adapter. I rejected that because the fragment only configures a handful of fields, and direct calls keep it easy to read. `validateArguments` and `crop()` keep their logic. Only the view lookup inside `crop()` changes.

Other files have to move in step. The route injection class needs explicit type arguments on `getVariable` and the Gson `TypeToken` import. Sibling UI kit code, such as the rename dialog, has the same kind of import and binding drift.

A Robolectric test should pin down the following:
- With format "gif", quality 150 and aspect -1, the fragment ends with "png", 100 and 4/3.
- The crop view then reports that aspect ratio, has rotation enabled and has the expected max bitmap size.
- Clicking cancel finishes the host activity.
- A source that is not a URI, such as "in.png", produces the toast "The picture could not be cropped" and finishes the activity.

That toast is posted to the main thread from a worker, so the test has to keep idling the main looper until the toast appears, up to a deadline.